The switch row's click handling is hard to follow: it goes through a generic listener chosen by a magic byte and a helper that "throws unreachable", so nobody can tell from the row what a click actually does. Make the row's behaviour plain and covered by a test. With a settings listener set, tapping the row flips the switch. Once the row is locked for a non-MVP user, the tap goes to the listener's click instead.

Right now ListItemSwitch hands its row click to RoutineClickListener(this, listener, 10.toByte()), and the unexpected MvpStatus branch calls ByteDispatcher.throwUnreachable(). What the byte 10 picks is unclear, and so is whether the helper really throws. I would rather have the row say what it means. The click becomes a lambda calling a named function, onSwitchRowClick(this, listener, view), which holds the row's own rule. When the switch is usable it toggles the checked state, and the listener hears that through onCheckedChanged. When the row is locked for a non-MVP user, the switch is hidden and disabled, so the click goes to listener.onClick. The else branch throws NoWhenBranchMatchedException directly, so failure is explicit. I also put !! on the two findViewById calls, though a missing view already fails in the constructor because the properties are declared non-null. With both helpers gone, their imports go too.

The test builds a ListItemSwitch from attributes with startState true and attaches a listener that records events. One performClick should turn the row unchecked. After setMvpStatus(NON_MVP), settingSwitch must be GONE, a second click must leave the row unchecked, and the recorded events must be exactly "checked false" then "click". That pins down that an enabled row does not also fire onClick, and that a locked row neither toggles nor drops the click.